Some TVs report the playback position as "mm:ss" and leave out the hours. The app reads these positions wrongly, so the progress shown on the phone is off. Positions should read correctly whether or not the hours are present.

The TV sends its current position as a clock string, and Utils.getRealTime turns it into seconds. It probably splits on colons and assumes three fields: hours, minutes and seconds. A TV that sends "05:30" then either fails to parse or gets its minutes read as hours. I want the parser to count fields from the right, so the last field is seconds, the one before it is minutes and a third, if present, is hours. That is better than adding a separate two-field branch next to the three-field one, because a single rule covers both forms. Malformed or empty input should still fall back the way it does today rather than throw; that fallback still needs a look.

In TvConnectionTest I'll assert both forms directly against Utils.getRealTime. "01:02:05" must give 3725, which shows the hours are still honoured. "05:30" must give 330, which shows the two fields are read as minutes and seconds, not hours and minutes.